Parents are currently treated as students, because member type "3" is read as a student when the identity codes are "3" for parent and "4" for student. Anything that depends on that check gets both groups wrong. Parents should be recognised as parents and allowed to publish, including through the new-message button on the main page.

`GroupTypes.isStudentType` returns true for "3", and its doc comment also calls "3" a student. Under the identity codes, "3" is a parent and "4" is a student. So every caller that gates behaviour on being a student misclassifies both roles: parents are restricted like students, and real students are not. The root cause is the wrong literal in one place. I'll change the check and its comment to "4" rather than patch individual callers. Every other caller of `isStudentType` and any test data that seeds "3" as a student still need a look, since their meaning flips.

The new-message test in `MainPageTest` should pin this down explicitly instead of relying on whatever `classWithNoticeApp` sets up. I'll build the class from the menu and add the Notice app (type "1006") to the first group through `/base/group/app/edit.json`. Then I'll set the first relation's `userType` to "3" before launching `Main` and running. That asserts a parent still sees `new_msg`, which would regress if "3" were ever treated as a student again.